The activities pass bare integers such as 44, 38, 4, 13, 41 and 16 as data-binding variable ids when they set up the view model, click proxy and listeners. These ids are assigned by the binding compiler and can shift whenever layout variables change, which silently breaks the wiring. The bindings should instead be tied to the named layout variables so the wiring stays correct and the code is readable.

Right now getDataBindingConfig in MARecordSettingActivity builds a DataBindingConfig with 44 for mState, 38 for the ClickProxy, and 4, 13, 41 and 16 for the alarm state, snap, record and interval listeners. Those numbers are positions in the generated BR class, and the build assigns them based on every variable name used across layouts. Adding or renaming one variable anywhere can renumber them. The compiler would not notice, and a listener would end up bound to the wrong slot or to nothing. The same pattern repeats in many activities, including the thermostat, humiture, record-setting and about pages.

My fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.click, BR.listener, BR.snap_listener, BR.record_listener and BR.seek_listener in place of the numbers. That mapping is probably what the numbers mean today, but I should confirm it against the variable names declared in activity_monitor_record_alarm before swapping. Behaviour should not change. A reasonable check is to open each affected screen and confirm that its clicks and listeners still fire.